The home screen no longer lines up with the product grid and the sales and payment sheets it uses. Their parameter names have changed, so the screen's call sites no longer match and the build is broken. I want the home screen working against them again, with checkout behaving as before. The amount chosen on the sales sheet must carry through to payment and, for credit, to the credit sheet. Cashiers rely on that flow for every sale, so this blocks the app.

HomeScreen passes `displayItems` into ProductGrid as `groupedItems`. It wires decrease, long-click and group callbacks there. It then opens the sheets in order: SalesSheet, then PaymentSheet, then, for the "Credit" method, CreditSheet. One `paymentAmount` carries the figure from SalesSheet to PaymentSheet and CreditSheet, so both of those sheets charge the same amount. The grid and sheet APIs now use different names. SalesSheet reports its figure through `onNext` rather than `onConfirm`. PaymentSheet probably takes `total`, `qrUrl` and `onPaymentMethodSelected` in place of `amount`, `qrPath` and `onConfirm`. ProductGrid probably expects `displayItems`, `onDecrease` and `onGroupLongClick`.

I will rename the arguments at the call sites and leave the lambda bodies alone. Adding compatibility aliases in the composables would only keep two names alive for the same thing. Behaviour should not move. Selecting "Credit" still closes the payment sheet and opens CreditSheet. Every other method still calls `recordSale(method, paymentAmount)`, and CreditSheet's call is unchanged. One real question remains. The group handler becomes `onGroupLongClick`, so opening a group (setting `activeGroup`) is probably now tied to a long press in ProductGrid. That can collide with `onProductLongClick`, which toggles multi-select, and I need to check how the grid tells the two gestures apart. SalesSheet also declares a `viewModel: HomeViewModel` parameter with no default, so I still need to confirm this call supplies it.

Tests should check three things. The amount from the sales sheet reaches PaymentSheet as its total. A credit choice hands that same amount to CreditSheet and records the sale with the name and phone. A non-credit method records immediately with `paymentAmount`.